The dialog fragments mark their non-null parameters with an unclear annotation, `g.o0_2`, and not with the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers may not treat these parameters as non-null. The wanted outcome is for these overrides to use the standard AndroidX annotation in every dialog class.

At present `AnimatedAvatarDialog` imports `g.o0_2` and puts it on the `inflater` parameter of `onCreateView` and on the `dialog` parameter of `onDismiss`. Its nullable parameters and return use `g.q0_2`. The name `o0_2` says nothing about its meaning, and tools may not know it as a nullness annotation. `DialogFragment` declares these parameters `@NonNull` in AndroidX, so matching that makes the override contract plain. I switch the import to `androidx.annotation.NonNull` and change both uses. Nothing about behaviour changes, because the annotations have no effect at runtime.

I could also replace `q0_2` with `@Nullable` now, but I keep this step small and only handle the non-null marker. The same swap is needed in every sibling dialog: `MatchSuccessDialog`, the `IncomingCallDialog` variants, `RingingDialog` and `AnimationDialog`, including the one that writes out `android.content.DialogInterface` in full. After that I should search for any other remaining `g.o0_2` imports. There is no logic to test; the check is that the project compiles and lint raises no nullness-mismatch warnings on these overrides.